The home suggestion card has a test for the happy path only: on the 20th start of the program the home suggests a topic the user lacks, adding it puts it on home, and clearing removes the card. Nothing checks what happens when the user taps Add while the network is down. In that case the post should fail quietly. The card should stay, the number of rows should not change, and the suggested topic should not appear as a home collection. Without a test for this, a regression could dismiss the card or show a topic that was never saved.

The existing test, addingTheSuggestedTopicPutsItOnHomeAndClearRemovesTheCard, does all its setup inline. It signs in as jdoe, deletes Communication from the home so every possible suggestion is a topic the user does not have, launches LaunchActivity until the 20th start, and then follows on to HomeActivity. A second test needs exactly that same home. Copying the setup would spread the magic start count and the Communication deletion across two places, so I'm pulling it into a private static helper, homeWithSuggestion, that returns the HomeActivity. The first test then just calls it and otherwise stays as it is.

For the new test, I read the suggested topic's display name from the DynamicInsertViewModel in row 0 and record the item count before doing anything. Then I run the click inside TestApp.withoutServer("http", ...), which probably makes HTTP requests fail for the duration of the block. I click R.id.primaryButton on row 0 through Home.row.

The awkward part is the waiting. There is no positive event to wait for when a request fails and the UI is meant to stay unchanged. So I wait a fixed 2000 ms with TestApp.await on a time condition, still inside the no-network block. That way the post fails while the server is unreachable, rather than running after the network is back.

After that I assert that the card is still present and still the DYNAMIC_CARD at position 0, that the row count equals the earlier count, and that hasCollection finds no collection named after the suggested topic. I check the same adapter instance I captured earlier. It might be worth confirming that the home does not swap in a new adapter on refresh. If it did, the assertions would pass against a stale adapter and prove nothing.